The manifest presenter calls a handful of helper classes whose names are unclear and that live outside the project's real dependencies. Null checks, string trimming, prefix tests, the string-format companion and the "Oops!" alert dialogs all go through them. Nobody can tell from reading the validation code what it actually does, and it will not build against the Kotlin standard library and Anko that the app really uses. These calls should go to the real, readable runtime and dialog helpers. Manifest name, ICAO-code and pre-submit warning behaviour must stay exactly as it is.

The presenter's logic is easy to follow, but every supporting call goes through classes with unclear names. One is c_2, with its p, f, c and e methods. Others are d_2.u and d_2.i, g_2.e(...).a(), and j_2.a. From the call sites I can infer their roles. c_2.f(x, "name") guards a parameter. c_2.c(x) asserts non-null. c_2.e guards an expression result using the source text as a message. c_2.p("manifestGot") reports an uninitialized property. d_2.u trims a string. d_2.i(s, "K", false, 2, null) is a prefix test that passes a defaults mask. g_2.e(ctx, msg, "Oops!", null, 4, null) builds an alert, and .a() shows it. These classes are not where the app's real dependencies are, so the file is unreadable and probably fails to link.

I will map each one onto the library call it stands for. The c_2 methods become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string helpers become StringsKt.trim and StringsKt.startsWith. j_2.a becomes StringCompanionObject.INSTANCE. The dialog becomes AndroidDialogsKt.alert(...).show(). I could write plain Java instead, using String.trim(), startsWith and Objects.requireNonNull. But the surrounding code already relies on Kotlin runtime semantics, including the exception types and messages that Intrinsics throws. A straight one-to-one mapping keeps the behaviour identical and keeps this file consistent with the sibling activities that need the same treatment.

The trailing 2 and null on the prefix calls, and the 4 and null on the alert call, look like a defaults mask plus a marker argument. When I call the real functions directly, I pass ignoreCase false explicitly and null for the dialog's init block, and I drop the mask. I need to confirm that the alert overload taking (Context, CharSequence, CharSequence?, Function1?) is public and returns something with show(). I also need to confirm that StringsKt.startsWith(String, String, boolean) resolves as a static call from Java.

Behaviour must not drift. In getManifestGot, the call that replaces c_2.p throws, so the "return null" after it stays unreachable, as before. isManifestValid still rejects a name that trims to empty and shows err_manifestName under "Oops!". The ICAO check still requires length 4 and an uppercase K, P or T prefix when the side is in the USA, because ignoreCase stays false. A lowercase "kjfk" therefore still fails the prefix test, even though the later authorised-airport comparison upper-cases both sides. I am keeping that as it is, not reshaping it here. getPreSubmitWarnings still cuts the last two characters when the warning string is non-empty, and it still asserts departure time and decal validity as non-null.

The same opaque helpers appear in other screens. These include the person, settings and destination-selector activities. They also include w0.* and z0.b_2, which map to Pair, TuplesKt, Unit, NoWhenBranchMatchedException and Function1, and I0.a_2.b, which maps to AnkoInternals.createIntent. Those files get converted alongside this one. Once all call sites are gone, I should check that nothing else still imports the old helper packages.

Tests should pin down four things. First, isManifestValid returns false and raises a dialog for a whitespace-only name, and true otherwise. Second, isAirportValid accepts "KJFK" for a US departure only when it appears in the authorised list, returns false for "EGLL" on a US side, and returns true when neither side is in the USA. Third, the not-approved message is formatted with the uppercased departure or arrival label. Fourth, getPreSubmitWarnings returns an empty string when no warning applies and has no trailing blank line when a warning does apply.